The edit screen code is full of bare numbers standing in for Android framework values: visibility states, a layout rule value, layout sizes, the full-screen window flag, list orientation, a paint flag, and the crop library's request and error codes. Comments have to explain what each number means, and some of those comments are the only thing telling a reader that 8 means hidden or 203 is a crop result. I want these call sites to say what they mean directly, with the behaviour unchanged, so the screen is easier to read and to review safely.

In EditActivity, most framework values are written as raw integers. Panels are shown and hidden with setVisibility(0) and setVisibility(8), and the tap handler for relative_edit compares getVisibility() against 0. The centred text sticker gets addRule(CENTER_IN_PARENT, -1). The dialog params are built with (-1, -2). onCreate calls setFlags(1024, 1024). The two horizontal recycler managers are built with orientation 0, and setOrientation(0) is used for the effect list. The shape mask uses new Paint(1). onActivityResult tests requestCode == 203 and resultCode == 204. Most of these have a comment beside them explaining the number, and that shows the problem: the code does not say what it means.

All of these values have named constants, and I plan to use those. View.GONE and View.VISIBLE cover visibility. RelativeLayout.TRUE is the rule value. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the dialog params. WindowManager.LayoutParams.FLAG_FULLSCREEN is the window flag. LinearLayoutManager.HORIZONTAL is the orientation. Paint.ANTI_ALIAS_FLAG is the paint flag. The crop library provides CropImage.REQUEST_CODE and CropImage.ERROR_CODE. Each name has the exact value of the number it replaces, so behaviour does not change. The only new import is WindowManager. The others are already imported in this file or, for RelativeLayout, LinearLayoutManager and CropImage, already referenced by name.

I could add private constants on the activity, but that would rebuild names the framework and the crop library already expose, and readers would have to look them up twice. Using the library's own names also means the crop branch stays correct if the library ever changes its codes. The comments that only translated numbers become redundant, so I delete them or shorten them to the part that still explains something. For example, the dialog comment keeps the note that one params object is shared by the three views. The relative_edit comment keeps the note that the navigation menu stays hidden while the shape or frame panel is open. The comment above the crop check still says results come back under 203. That is accurate, but I should probably reword it to refer to the request code rather than the literal.

The care points are small. In the relative_edit handler, the check must stay an equality test against VISIBLE, so that INVISIBLE and GONE both count as not showing. The crop error branch is an else-if after RESULT_OK and should stay that way. The crop check itself remains a separate if, outside the earlier request-code chain. The 400 by 250 sticker size, the dialog margins of 35 and 2, and textCount are real dimensions or counters, not encoded constants, so I leave them as they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. SmileyActivity gets FLAG_FULLSCREEN, RESULT_OK, and the Context service names instead of string literals. MainActivity's crop check gets CropImage.REQUEST_CODE. CreationViewActivity's getItemPosition returns POSITION_NONE instead of -2. SplashActivity's version request uses Request.Method.POST instead of 1. There, I also drop a redundant Context cast and clarify in the class comment that NewSplashActivity opens it. None of these change behaviour either.

Because every substitution has the same value as the number it replaces, this is a compile-and-read check more than a test problem. It is still worth confirming by hand a few things. Opening the effect, frame and shape panels and pressing back returns to the navigation menu. Tapping the empty edit area hides the opacity panel and shows the menu only when neither the shape nor the frame panel is visible. Added text appears centred. A crop result updates the image, and a crop error shows the "went wrong" toast. The screen still opens full screen with horizontally scrolling lists.